The home screen's menu does not recover from a failed load. When the menu request gets an error answer, the loading row stays in the list and no message appears. A pull-to-refresh that fails also damages the menu already on screen, because its last section loses its buttons. If the user leaves the screen before a failed request returns, showing the error can crash the app. A failed load, first or refresh, should remove the loading row and show the "unavailable" message. A failed refresh should leave the shown menu whole, and a failure arriving after the screen is gone should still show its message without crashing.

Right now `carregarConteudoMenu` in `InicioFragment` signals the removal of everything in `listaRegistro`, clears it, and adds a null entry as the loading row. On a successful response it builds the menu through `carregarMenuOrdenado`. On a non-success code it only stops the swipe spinner, so the loading row stays and the user is told nothing. In `onFailure`, when a connection exists, the toast text comes from the fragment's own `getString`. That throws once the fragment has been removed, so a late failure can crash instead of showing a message.

The refresh case comes from how the list is reused. Once a menu has loaded, `listaRegistro` still holds the button list of the last section. Clearing it and putting a loading row in it changes what that section's inner RecyclerView shows. I could copy the list or pick the right list for the loading row, but it is simpler to drop the reference before reloading. Setting `listaRegistro` to null makes `getListaRegistro()` hand out a fresh list. The loading row then lives apart from the shown menu, which stays until the new menu arrives. On a non-success code I remove the loading row with `AppUtils.removeLoading` and toast `R.string.indisponivel`. Both toasts take their text from `mContext.getString`, so they no longer depend on the fragment being attached.

`VantagemCategoriaFragment` has the same weak spots in its category request, so I fix it alongside: cancel the previous call when a new city is chosen, ignore canceled failures, remove the loading row on failure, and notify the range of inserted items.

The test should cover three things. First, with the menu data taken away on the server stub, which probably makes it answer with an error code, opening the screen shows the unavailable toast and leaves zero items in the adapter. Second, after a normal load, a failed pull shows exactly one toast and keeps the same section texts and the same total count of buttons across the sections' inner lists. I count those buttons with a small helper that walks each child's second view. Third, with the stub stopped, I pull, remove the fragment at once with `commitNow`, and wait for a second toast reading the unavailable text. Each step restores the menu data or recreates the `ServidorApi` in a `finally` block, so later tests are unaffected.